Adding an image that straddles the split point sometimes crashes the editor. When the first piece already covers the whole rectangle, or nearly all of it, the second piece has zero or negative width, and creating a bitmap for it throws. Instead, the add should fail cleanly, reporting false as the method already does for other failures.

Separately, in one branch of the seam calculation (the one with d_theta = π), the interpolation fraction is measured from the wrong end of the segment, so the seam lands in a mirrored position. It should measure from the correct end so that placement is correct.

In the loop over pInfo, the branch that sets d_theta to Math.PI computes d as (srcBitmap.getWidth() / 2 - pInfo[i][j].x) divided by the segment length (pInfo[i + 1][j].x - pInfo[i][j].x). That is the fraction measured from the i end. With d_theta = π the direction is reversed, so the fraction probably has to be taken from the i+1 end: (pInfo[i + 1][j].x - srcBitmap.getWidth() / 2) over the same length. This is the complement 1 − d of what is computed now, which explains the mirrored seam position. I keep the denominator unchanged so that only which end the fraction is measured from changes.

The split paths all follow one pattern. doAddImage is called for addBitmap1, and then Bitmap.createBitmap is called for the remainder with a width of (int) rect.width() - newWidth, (int) rect2.width(), (int) (rect.right - x_new), or (int) rect2_2.width(). Any of these can be zero or negative when the first piece reaches the edge. Because of the int truncation, a sliver narrower than one pixel also becomes 0. createBitmap rejects non-positive widths, so I check the same truncated value right before each call and return false. I don't clamp to 1 pixel, because that would draw a bogus column. Returning false matches how the method already signals failure. Callers probably treat false as "not added", but I still need to confirm that none of them assume the first half's drawing is rolled back, since doAddImage has already run by then.

Tests should cover each of the four split paths with a rect whose first part fills it exactly or leaves under a pixel, and expect false with no exception. They should also include a seam case in the π branch, asserting that d equals the distance from pInfo[i+1][j].x to the centre divided by the segment length.